When a project is saved and reopened, a channel track whose output is routed into another track loses that routing: it comes back with its output no longer pointing at the target track. The output routing should survive a save and reload, so that mixes keep their bus and group structure.

Today ChannelTrack inherits its stored values from the superclass, and nothing in them records where `routing` sends the output. The routing holds a live reference to another track's target, and an object reference cannot be written out directly. So on load there is nothing to rebuild it from. I want to store the id of the destination track under the main-output key in `savedValues()`. When the output goes nowhere, I should remove that key so that a stale id from an earlier save does not linger. I am storing the id rather than the target object because ids are what survive serialization.

Restoring can't happen while a single track is being read, because the destination may not exist yet. So I'll add a `restoreOutput` method that takes the full list of tracks. It runs after all tracks are loaded, and the calling code that loads a project still needs to be changed to call it. If the saved value is missing or is not an Integer, the routing stays as it is. A test should save a track routed to another track, reload both, and check that the output target is the same track again. It should also check that an unrouted track stays unrouted.